When a player is first rolled as a Lunarian, they get no armor bonus and no LunarianMode. On respawn, though, they get a bonus and their mode is reset to "Defense". Initial assignment should match respawn, so a new Lunarian starts in Defense mode with the +12 armor straight away.

In PlayerRaceLogicProcedure, the Lunarian branch only sets PlayerRace in the capability, syncs it and sends the "Your Race: Lunarian" chat message. The respawn procedure's comment says Lunarian gets its bonus only there and that LunarianMode goes back to "Defense" on every respawn. So a freshly rolled Lunarian has no mode until the first death, and no attribute bonus either. That is the gap to close. I'll set LunarianMode to "Defense" inside the same capability lambda, before syncPlayerVariables, so the client receives it. Then I'll add 12 to the base value of Attributes.f_22284_, using the same get-base-plus-amount pattern the other races use. The amount should match what the respawn branch adds, which I'd confirm there.

The respawn comment that says the bonus is "only here, not at login" becomes stale, so it needs updating. I'm also aligning Celestial Dragon's respawn with its login +10 to f_22276_. The base-value addition stacks, so I need to check it only runs on the one-time race roll and not on every login. A test should roll Lunarian and assert the mode is "Defense" and the base value went up by 12.